A conversation whose contact has no name causes two bugs in the conversation list. Searching the list crashes if such a conversation has not been drawn yet. Once the row is drawn it shows "unknown", but the thread's real phone number is lost, so later actions on that thread use the wrong number. The row should search as "unknown" whether drawn or not, and it should keep its number.

The filter loop in ConversationAdapter calls item.getName().toLowerCase(...) on every entry in allItems. Names are only filled in by getView, for rows that have actually been drawn. So an undrawn item with a null name throws, for example a nameless contact sitting below a dozen newer threads. getView has a second problem. When the name is null it sets both the name and the number to the unknown string, which overwrites a perfectly good number that later actions on the thread depend on.

In the filter I'll treat a null name as context.getString(R.string.unknown), so an item matches exactly what its row will show once drawn. I could fill in every name up front, but matching the placeholder keeps getView as the single place that mutates items. In getView I'll still set the name. The number only gets the placeholder when it is itself null. A test should add a nameless contact behind many other threads, then check three things: a search for "unknown" finds exactly that row, the row displays the unknown text, and getNumber still returns the real number.